Three problems in the playlist manager service. A cancel that arrives before the playlist builder exists does not stop the expand from broadcasting a playlist. A saved playlist that fails to load leaves no error in the service's status. A flush failure while writing a playlist leaves the stream open. Each should behave as expected.

When an expand finishes, the code checks only `builder.isCancelled()`, and only when `builder` is non-null. A cancel that lands before the builder is created is lost, so the expanded playlist is still broadcast. I can also test the `cancelled` flag in the same condition, so that either source leads to CANCELLED_EXPANDING and `broadcastError`. Because `&&` binds tighter than `||`, the null guard on `builder` still applies. A test should cancel before the builder exists and check that no playlist is broadcast.

When loading, a `SerializerState.ERROR` sets `notFoundOrStale` but does not set any status, so a broken file cannot be told apart from a missing or stale one. I set ERROR_LOADING in that case. Whether later code overwrites that status still needs a look. In the writer's `finally`, an exception from `flush()` skips `close()`. I nest the two so `close()` always runs. If both throw, the close error masks the flush error, which I accept. Tests should cover the ERROR_LOADING status and check that the stream is closed when `flush()` throws.